The tests that need device contacts each seed them in their own way. The incoming-call test has its own hand-written content provider that answers exactly one contact, Anna, by matching the number in the lookup URI. CallLogScreenTest and DeviceStoresTest each carry a private copy of the same contact-inserting helper. This duplication makes the fixtures drift apart, and the incoming-call one does not behave like the fake device store the other tests use. Every test should seed contacts through one shared fake device-contacts setup with a single way to add a contact.

Right now `IncomingCallTest.aNumberInTheContactsGetsNoPopup` registers `OneContact`, a nested `ContentProvider`, under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` with whatever projection it is asked for. It formats the last path segment of the URI with `PhoneNumberFormatter` and adds one row (id 1, the queried number, "Anna") when that matches `ANNA`. Its other methods are stubs. Meanwhile `CallLogScreenTest` and `DeviceStoresTest` each keep a private `addContact`. Both insert into `Contacts.CONTENT_URI` and `Phone.CONTENT_URI` on a resolver that `FakeDeviceProvider` probably backs, since `FakeDeviceProvider` already serves call-log data. The two copies differ only in where the resolver comes from and whether the update time is a parameter.

The fix is to move that helper onto `FakeDeviceProvider` as a static `addContact(resolver, id, name, updated, number)`, next to `addCall`. Then I point all three tests at it. For the incoming-call test I register `FakeDeviceProvider` under the contacts authority and add Anna with id 1 and updated time 1000. I could keep `OneContact` and only dedupe the other two tests. But the hand-rolled provider hard-codes its row shape and does the number matching inside the test fixture. It is better that the fake stores real rows and the production lookup does its own matching, because then the test exercises the same path the app uses. `OneContact` and its imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `PhoneNumberFormatter`.

The main risk is the phone lookup in the incoming-call path. It queries by a number in the URI, as `OneContact`'s use of `getLastPathSegment` suggests. This only works if `FakeDeviceProvider` can answer that URI with a matching row, and its one-table-per-path design may not do that on its own. I still need to check how the lookup is issued and what the fake returns for it. Also, `OneContact` compared numbers after international formatting, so `ANNA`'s stored form has to still match the incoming number.

The callers change mechanically. `CallLogScreenTest` passes `app.getContentResolver()` and 1000, which matches the timestamp its helper hard-coded. `DeviceStoresTest` passes its `resolver` and keeps its explicit timestamps. `DeviceStoresTest` still builds a no-phone contact with `ContentValues` directly, so that import stays there. The tests should still show that a known contact suppresses the popup, and that the watermark filter in `DeviceStoresTest` behaves as before.